The download details screen crashes or loses its download when Android re-creates the fragment, for example after a rotation or after the process is restored. The screen should come back showing the same download it showed before, without the app crashing.

Today DownloadDetailsFragment takes downloadId as a constructor parameter and keeps it only in a property. The fragment manager re-creates fragments through the no-argument constructor, and this class has none, so re-creation probably fails. Even if it succeeded, the id would be gone, because nothing stores it where the system restores it. Arguments are kept across re-creation, so the id belongs in the arguments Bundle.

I keep a String constructor that writes the id into the arguments, so existing callers stay unchanged. downloadId becomes a getter that reads it back through requireArguments(), with an empty-string default. That getter throws if arguments are missing, so any access before arguments are set would fail. EbookListFragment gets the same fix for its type. A test should re-create the fragment and check that downloadId is unchanged afterwards.